The ExtractingActivity flag named `stopped` does not mean stopping. It marks whether the user has answered the overwrite prompt, and extraction threads wait on it. The name misleads readers, who may take it for a cancel signal. It should be renamed to say what it tracks, with no change in behaviour.

Today, when an extraction hits an existing file, ExtractProgressCallback and ExtractCallback2 clear `activity.stopped`. They post a RunnableDispatcher to the UI thread and then wait in a loop until `stopped` becomes true. The dispatcher clears it again before it builds the ExtractOverwritesDialog, and both `answerAskWrite` implementations set it to true. So the flag only means "the overwrite question has been answered". Calling it `stopped` next to `running` and `paused` suggests a cancel state, which invites misuse.

I'll rename the field to `overwriteAnswered` and keep every set/get in the same place. I'll also update the comments in the dispatcher and in both callbacks that refer to the old name. Any other reader of `stopped` in the project still needs a look so nothing is missed. This is a pure rename, so existing tests of the overwrite prompt should pass unchanged. A useful test would check that the extraction thread stays blocked until `answerAskWrite` runs and then resumes.